The permission status map that MainActivity builds (notifications, microphone, camera, gallery, overlay, fullscreen, battery) works out the "notifications" entry through a helper class with an unclear name, s.g0_2. Nobody reading it can tell what it is or whether it behaves like the platform's notification-enabled check. The same kind of unclear helper shows up elsewhere, for example a project-local permission check in the call service. I want these checks to go through the standard AndroidX compatibility classes, so the code is readable and consistent across the app. What each permission reports to callers must not change.

Today the status method builds a map with MapsKt.mapOf. The "notifications" entry is true only when `new s.g0_2(this).b.areNotificationsEnabled()` returns true and, on API 33 and above, POST_NOTIFICATIONS is also granted. The other entries come from hasPermissions, Settings.canDrawOverlays, NotificationManager.canUseFullScreenIntent (API 34 and above) and PowerManager.isIgnoringBatteryOptimizations. The trouble is only the unclear s.g0_2 type. Its member b appears to be the wrapped system notification manager, but the name says nothing about that.

I plan to construct NotificationManagerCompat from androidx.core.app instead and keep the rest of the expression exactly as it is. That means the same `.b.areNotificationsEnabled()` access and the same API 33 gate on POST_NOTIFICATIONS. I still need to check that the NotificationManagerCompat this project builds against can be constructed this way and really exposes b as the wrapped manager. If it does not, the call should go through its public areNotificationsEnabled instead. I could call the platform NotificationManager directly, as the fullscreen entry does, but the compat class is probably what s.g0_2 was standing in for. Keeping it also leaves the behaviour on older API levels unchanged. I am deliberately not touching the other map entries or the comment above them.

The same clean-up belongs in CallService. There, the camera check that decides whether FOREGROUND_SERVICE_TYPE_CAMERA joins the microphone type on API R and above uses PermissionHelper.checkSelfPermission. It should use ContextCompat.checkSelfPermission, and the PermissionHelper import gets replaced. Other places that still use these helpers need a look too.

A test should fix the "notifications" value in three cases. It is false when the app-level switch is off. On API 33 and above it is false when the switch is on but POST_NOTIFICATIONS is denied. It is true when both hold. Below 33 it should depend only on the switch. The other six keys should report the same values as before. For the service, video with camera granted should add the camera type, and video without the camera permission should give microphone only.